The hearing screens test that applies a result on the chart claims that the apply reaches both the device and the music EQ. Today it only checks the program 3 EQ read back from the device. It also fakes the music EQ entry by writing a hand-built row straight into the app's EQ database, so nothing shows that the music EQ on the simulated device actually changes. The test should get the music EQ the way the app does, by syncing from the device after linking. It should then confirm that the device's music EQ carries the left ear's gains after apply.

The test begins by building a flat 10-band AudioEq by hand. It serializes that EQ with ParcelableUtils and DataConverter and computes EQ data through EqModelClient's calculateEqWrapper. It wraps the result in an EqIndexEntity for eqType 0, mode 0, entry 1, marked as customized, and inserts it on a separate thread into EqRoomDatabase. The rest of the test sets fitting gains for both ears, applies them on the chart, and asserts that readProgram3Eq returns the capped left and right params. Nothing asserts anything about the music EQ, even though the test name promises it. The seeded row only exists so the apply path has a music entry to work with.

That setup is fragile and proves little. It fixes a long positional constructor of EqIndexEntity into the test, along with the exact hex encoding the EQ sync uses. It also tests a state the app never produces on its own: in the app, those rows come from the device sync after a link. I would rather have the test reach that state as the app does. I will reset the GlobalSyncManager to SyncBase.STATE_INIT, then disconnect and wait for isDisconnected. Next I reconnect with the same BleConnectParams on the simulated device and wait until sync.state equals sync.stateDone. The sync then stores whatever EQ entries the simulated device reports, music entry 1 included. The simulated device probably needs to answer the EQ index queries for this. That still needs a look, along with whether the sync's state fields can be read from the test package.

For the missing check, I want to read the EQ back from the device rather than from the database. A query to the device is what shows the apply reached it. I'll add a small helper, deviceEq, that takes type, mode, index and bud. It sends a CommandPacket with EqModelClient.CMD_GET_EQ_INDEX_PARAMETER straight into SimulatedDevice.INSTANCE.handle, takes the first event's payload, and decodes it with decodeAudioEq. The helper passes the byte at offset 4 as the first argument and the bytes from offset 5 on as the data. I need to confirm that this payload layout and a public decodeAudioEq exist on the EqModelClient used here.

The expected value follows from the device's flat 10-band EQ. The apply should write the left ear's capped gains into bands 3 through 8 and leave the rest at zero. Those six bands take the capped fitting values at indices 1, 2, 4, 6, 10 and 14, each converted as (12 × value − 1200) / 100. I'll query entry (0, 0, 1, 2), meaning both buds. Because the EQ write may land after the program 3 readback, I'll wrap the comparison in await with Arrays.equals instead of asserting at once.

There are a few edge cases. The reconnect must not race the earlier connection, so waiting for isDisconnected before startConnect matters. The sync must be forced back to STATE_INIT, or it might report done from the first link and skip storing entries. The exact double comparison works only if the conversion gives the same doubles the decoder produces. That should hold for these integer-derived values divided by 100, but I'll watch for it.

With the database seeding gone, the imports for EqRoomDatabase, DataConverter, EqIndexEntity and ParcelableUtils go away. The test gains GlobalSyncManager, SyncBase, CommandPacket and Arrays. The test should pin down two things: program 3 still holds both ears' capped gains, and the device's own music EQ ends up holding the left gains in bands 3 to 8 on an otherwise flat curve.